The past diagnoses list presenter no longer builds against the project's current pieces. Its imports point at packages that have moved, its Rx chain uses unclear short operator names, and it calls view methods that the list view no longer declares. Its behaviour is also off in two places. A refresh is gated on the online check-in preference rather than on whether the patient is logged in. Paging is told the size of each page as if it were the total count. The presenter should compile again, drive the view through its current callbacks, and page correctly for any logged-in patient.

Today the presenter imports Pagination, the list contract and the view from packages that no longer match where those types live. Those are now app.dorvero for the contract and view and paging for Pagination. DisposableSingleObserver comes from an rx package rather than io.reactivex.observers. Both fetch chains call .b(...) and .t(...) on the single. These are short names whose meaning is unclear, but from how they are used they stand for compose with the schedulers transformer and subscribeWith. I am replacing them with the real RxJava operators. That way the chain reads as what it does, and addDisposable gets the observer back from subscribeWith. pagination.nextCallParameters is now a property, so the call parentheses go.

The view contract has been rewritten. It now has hideRetry, onAllDiagnosisLoaded, onLoadFailed, onDataAlreadyLoaded and openUrl. The presenter still calls showEmptyState, showContent, showItems and showEndOfList. I am mapping them one to one. showEmptyState becomes onLoadFailed, both in onError and in the branch where the page and pastDiagnoses are both empty. showContent becomes hideRetry. showItems becomes onDataAlreadyLoaded, which the fragment uses to push getItems() into the adapter. showEndOfList becomes onAllDiagnosisLoaded. The endReached flag still limits that call to once until resetState clears it, so the existing comment stays true. reportError becomes handleError in both error paths. I am assuming the base presenter exposes it under that name, which I still need to confirm. stopLoading and showError are unchanged.

The gate in refresh is the real behavioural bug. It checks getIsOnlineCheckInEnabled, yet the else branch shows "Session not available". loadPage then reads getSessionId()!! to build the "patient==" filter. What loadPage actually needs is a session, and online check-in is an unrelated feature flag. A logged-in patient at a practice without online check-in therefore gets an error and an empty list after resetState. Switching the condition to isLoggedIn matches both the message and the non-null assertion that follows. I could instead null-check getSessionId directly. However, isLoggedIn states the intent, and it keeps the session rule in the preferences class.

The second fix is in handleResults. It calls pagination.setTotalCount(dorveRo.size), and its own comment admits that this is the size of the page alone, not of the accumulated list. Any logic that compares the loaded count with a total would then treat page size as the whole. That would probably make it wrong about whether more pages exist. I am changing the call to pagination.onPageLoaded(dorveRo.size), so Pagination can decide that a page shorter than the page size is the last one. I want to check inside Pagination that onPageLoaded also advances the offset used by nextCallParameters.

Other files already match the new shape. The fragment calls presenter.refresh() and getItems() and implements the new callbacks. The activity overrides getContainerView. A few edge cases need care. An empty first page must still reach onLoadFailed after stopLoading. A short non-empty page must end paging and fire onAllDiagnosisLoaded exactly once. A refresh after reaching the end must reset that flag, and it must replace items rather than append them. The detail fetch's onError now goes through handleError without touching list state.

Tests should pin down several things. refresh with a logged-out session must show the error and not call fetchMessages. refresh with a logged-in session but online check-in disabled must fetch. A full page followed by a short page must call onAllDiagnosisLoaded once. An empty first response must call stopLoading and onLoadFailed. A non-empty response must call hideRetry, stopLoading and onDataAlreadyLoaded. A fetch error must route to handleError and then onLoadFailed.